FindFragment carries its own private check for whether the network is connected, duplicating logic that belongs in a shared helper. I want the "network lost" toast to use the project's common network-availability check instead, so this logic is defined in one place rather than copied into each screen.

Right now FindFragment's onActivityCreated-style setup calls a private isNetworkConnected, which gets the ConnectivityManager from getActivity(), treats a null manager as no network, and returns true only when the active NetworkInfo is non-null and isConnected(). If that is false it shows the UBToast "呜~网络失联中!". Either way it goes on to requestBanner(). This is the same kind of duplication being cleaned up elsewhere, where file copying and pick-path queries move into FileUtils. So I'll call Utils.isNetworkAvailable(getActivity()) and delete the private method, along with the Context, ConnectivityManager and NetworkInfo imports it needed.

I still need to check that Utils.isNetworkAvailable behaves the same way, including a null ConnectivityManager and a non-null but unconnected NetworkInfo. If it only checks for a non-null active network, the toast would stop appearing in some cases. I also need to confirm that Utils is imported in this fragment. A test should pin this down: with no connection the toast shows, and requestBanner is still called in both cases.